The product detail screen and the navigation menu adapter are full of casts and boxing that add nothing: views fetched by id are cast to types the compiler already infers, a boolean intent extra is wrapped and unwrapped, float literals are written as casts from double, a cart quantity lookup is cast to Integer, and the menu iterates its children through a cast to an oddly named collection type. The noise makes the code harder to read and draws lint warnings. Please clean these up so the code reads plainly, with no change in behaviour on the product page or in the menu.

In Theme5ProductDetailActivity, the rating setup fetches the MaterialRatingBar with an explicit cast on findViewById. The quantity row setup casts both container layouts to ViewGroup, and then casts the text and image views found inside whichever container is chosen to BelritoTextView and ImageView. The animation branch wraps getIntent().getBooleanExtra("animation", false) in Boolean.valueOf, only to have it unboxed again by the if. The step size and initial rating are written as (float)0.1 and (float)0. The variant price block casts the result of getCartQuantities().get(...) to Integer. None of this changes what runs. It is just clutter that the IDE flags.

The casts on findViewById can go because the method is generic in the API level and support library this project builds against. It infers the target type from the assignment: the local declaration for ratingBar and the two ViewGroups, and the fields variantQuantityTv and variantQuantityIv. The ratingBarLinearLayout line already does this without a cast, so the pattern is in place. The getCartQuantities cast can go only if that map is typed with Integer values. If it returns a raw map, the line will not compile. I expect it is typed, but I need to confirm that before dropping the cast. The same applies in MenuAdapter: the loop casts menuItem.getChildren() to v0<MenuItem>. Removing it needs getChildren to return something iterable of MenuItem, and then the i.b.v0 import becomes unused and comes out too. The name v0 itself is unclear, so I won't reason about it beyond that.

I could add @SuppressWarnings or simply tolerate the warnings, but that leaves the noise in place. I could also rewrite these blocks more broadly, but that risks changing behaviour on a screen with a lot of branching. Keeping each edit to a pure expression simplification is easy to check by reading. The unused amt local inside the price check still does nothing. I'm only touching its cast here and leaving that block otherwise alone, since its purpose is unclear.

Now the edge cases. (float)0.1 and 0.1f produce the same float, because rounding the double 0.1 to float lands on the same value as rounding the decimal 0.1 directly to the nearest float. The comment about fractional averages such as 4.3 showing as partial stars therefore still holds, and (float)0 equals 0f. Dropping Boolean.valueOf removes an allocation-free box and unbox pair with identical truth value, and the default stays false. With generic findViewById, a wrong id or a wrong layout type would now fail with a ClassCastException at the assignment rather than at an explicit cast. That is the same failure at essentially the same point. Nothing about visibility or gravity handling changes.

Beyond these two files, I should search for other callers that use the same cast on getChildren or on getCartQuantities. The remaining imports in this activity may be worth checking too, in case any were only referenced by a removed cast. BelritoTextView and ImageView are still named in field declarations, so they likely stay.

Since this is meant to preserve behaviour, the main check is that the project compiles cleanly with fewer warnings. A test should pin down the visible results. The rating row starts GONE with step size 0.1 and rating 0. The "animation" extra set to true takes the Glide path, and when absent it does not. A single variant with an empty first option value shows the no-variant quantity row, while multiple variants show the variant row. In the menu, SHOPNEY_MESSAGE children are still skipped when showShopneyMessage is false and listed otherwise.